The billing classes are written against interfaces and types with unclear names, which makes them hard to read and keeps them away from the standard RxJava and Play Billing library APIs. The selection handler should take a list of SKU details and launch the billing flow using those standard types.

Today `ServerSelectionHandler` implements an interface with an unclear name, `j.a.z.e_2`, through a method called `b`. It casts the emitted value to a `List` and throws `NoSuchElementException("List is empty.")` when the list is empty. Otherwise it casts the first element to `g.a.a.a.j_2` and passes it to the static `BillingManager.launchBillingFlow(owner, activity, ...)`. `BillingManager` is moving to `BillingClient`, `SkuDetails` and the io.reactivex types. Sibling consumers such as `DisconnectOnLoadConsumer` now call instance methods like `manager.startConnection()`. So this handler should implement `io.reactivex.functions.Consumer` through `accept`, cast the element to `SkuDetails`, and call `selectionSource.owner.launchBillingFlow(activity, skuDetails)`.

I still need to confirm that `BillingManager` exposes that instance method with the signature `(Activity, SkuDetails)` and that the rest of the code gives `owner` and `activity` to `SelectionSource`. The empty-list guard stays as it is, because the rejection is deliberate. If an element is not a `SkuDetails`, the cast still fails with a ClassCastException.

A test should pin down two things:
- an empty list throws with the message "List is empty.";
- a non-empty list launches the flow once, using the first element and the source's activity.